After the app's process is restarted, a battery-level widget that was already set up in its settings screen no longer gets redrawn on battery updates. It keeps its old look until it is set up again. It should be redrawn from its saved radius and colour without the user doing anything.

Right now the update path only draws a widget whose id has an entry in the static `configs` map. Any id without an entry is skipped, and the comment says so. That map lives only in memory, so a new process starts with it empty. A widget that is already configured then never gets a bitmap, even though its settings still sit in the "BL" + appWidgetId shared preferences. I could make the settings screen write the renderer somewhere persistent, or rebuild the whole map at startup. The simpler fix is to create the missing renderer lazily at the point of use: if there is no renderer yet and that preference file is not empty, put a new `WidgetRenderer(context, appWidgetId)` into the map. Ids with no stored settings are still skipped, so a widget that was placed but never configured stays unchanged until the settings screen saves something. I still need to check that `WidgetRenderer`'s constructor reads everything it needs from those preferences.

The test should place a widget, start the service and configure it green. It should then mimic a fresh process by clearing `configs`, nulling `remoteViews` and rebinding the id. After a battery change, the widget bitmap should come back green at the top middle.